The home page's live broadcast handling does not build. The response handlers are private to their own files, so the view model cannot call them, and the live broadcast handler writes state fields that the UI state does not have. The home screen should load plan, details, stream and stream URL into the state the fragment reads.

Right now collectLiveBroadcast is a private top-level extension on HomeViewModel. That makes it visible only inside its own file, so the view model cannot pass emissions to it. The sibling handlers for home data, economy data, news detail and the token are private in the same way. I am making each of them internal so the view model can call them directly from collectLatest lambdas. The alternative the view model hints at, factory functions such as homeDataCollector, adds indirection for no gain. The other problem is that the copy call sets broadcastPlanItems, broadcastItem and streamItem, and the token handler's copy sets authorizedUrl. LiveBroadcastUiState uses broadcastingPlanList, liveBroadcastDetails, liveStream and liveStreamUrl, and liveStream and liveStreamUrl are the names the broadcast collector reads.

The semantics must not change. The plan response copies state, so an earlier liveStreamUrl survives. When there is no stream id, no token is requested. A null token body clears the URL, and a failure leaves it as it was. A test should check all three of these cases. The comments need to say liveStreamUrl too.